Study UI tests that tap buttons and rows can flake depending on which test runs first. ClickUtil's memory of the last tap outlives a test, but the test clock starts over. A later test's first tap can then look like a fast double tap and get ignored. Each test should begin as a freshly launched app would, with no earlier tap remembered. A new chapter test class needs the same starting state.

ClickUtil keeps the time of the last tap in a static field, lastClickTime. Robolectric probably resets SystemClock for each test, but statics in app classes stay loaded. The field then keeps a value from an earlier test that may be ahead of the new test's clock, and the fast-tap guard can swallow the first taps of the next test. The tap helper here only waits out the fast-tap window from the current clock. That does not help when the stored time is in the future.

I plan to reset the field by reflection in both setUp and tearDown, and make the helper static and package-visible so ChapterTest can import it along with tap, find and the others. I use Long.MIN_VALUE / 2, not Long.MIN_VALUE, because the guard likely subtracts the stored value from the current time. A full MIN_VALUE would overflow that subtraction, while half of it still sits far enough in the past. A missing field throws an AssertionError, so a rename fails loudly. The DocWebActivity import here is unused and can go. A test should check that the first tap in a test that runs after another one is acted on.